FollowView refers to its layout, strings, drawables and colours by bare integer resource IDs instead of named R references. Nobody reading the code can tell which background or text colour each style method applies, or which message the follow and unfollow failure toasts show. A hard-coded number can also quietly point at the wrong resource once resource IDs are reassigned at build time. Every resource used in this view should be referenced by name, with the appearance and behaviour unchanged. This matches the clean-up being made in the other custom views (ColumnTopView, ArticleBottomView and others).

Right now FollowView mixes two styles of resource reference. Some calls already use names, such as findViewById(R.id.tv_follow). The rest pass literal integers: the constructor inflates layout 2131493134, the two onFailure callbacks toast strings 2131689879 and 2131689877, and the five style methods pass similar numbers to ContextCompat.getDrawable, ContextCompat.getColor and SkinCompatResources.getColor. A literal ID only works as long as the generated R table happens to assign that same value. Any added or removed resource can shift the numbering, and then the view silently shows the wrong drawable or text with no compile error. The numbers also tell a reader nothing.

The fix is to put the matching symbolic name at each call site: R.layout.follow_view, R.string.follow_fail and R.string.unfollow_fail, the follow_bg_* drawables, and the follow_text, white and follow_blue_text colours. I keep every call, every argument order and every helper exactly as it is. That includes SkinCompatResources in applyThemedStyle, which keeps that text colour skinnable, while the other methods stay on ContextCompat. I considered wrapping these lookups in a shared helper or folding the near-identical style methods together. I am not doing that: the goal is readability and robustness with the behaviour left alone, and merging the methods would widen the change for no gain.

The main risk is mapping a number to the wrong name. The repeats give me some checks. 2131230861 appears in both applyBlueStyle and applyThemedStyle, so both must get the same drawable, follow_bg_blue. 2131099724 is shared by three methods and becomes follow_blue_text in all three. Each named resource also has to exist in the resource files with the type its call expects, and the follow_view layout still has to contain tv_follow. The sibling views use the same approach, so the names chosen should agree with theirs where resources are shared, such as tab_title_normal and text_secondary. Other files in the module probably hold more literal IDs that still need a look.

Since nothing is meant to change at runtime, the test should confirm sameness. After inflation, each apply*Style method should set the expected background and text colour on followText. A failed follow should show the follow_fail string and a failed unfollow the unfollow_fail string. A build that resolves every R reference already proves the names exist.